On the test-report list screen, with no network, scrolling up to load more still moves the page counter forward, so pages get skipped once the network returns. The refresh/load spinner also never stops offline. Select-all can leave duplicate ids in the selection. All three should be fixed.

Right now `loadMore` increments `pageNum` whenever `isLastPage` is false and then calls `getPsych`. When `haveNet` is false, `getPsych` only shows `llnonet` and returns. So the page number advances for a request that never goes out, and the next real request asks for the wrong page. The fix is to only bump `pageNum` when `haveNet` holds. I could roll the counter back afterwards, but guarding the increment is simpler. The offline branch also never tells the UI that loading finished, so the swipe or load-more indicator probably keeps spinning. I'll have it send message 1001 through `handler`. I still need to confirm that 1001 is the code the handler uses to end refresh/load state.

In the select-all branch, ids are appended to `idList` without clearing it first. If some items were already selected, or select-all runs twice, the list fills with duplicates. Clearing `idList` before the loop fixes that. Tests should check three things: offline load-more leaves `pageNum` unchanged, the spinner stops offline, and select-all yields exactly one id per item.